In the order summary pane, a long size string that gets shortened with "..." still spills past the space it has. The shortened text should be the longest version that actually fits the remaining width, so the summary stays readable and within its bounds.

When the size string is wider than remainingWidth and longer than 6 characters, the loop grows a substring from index 4 and stops once it no longer fits. There are two faults. First, it measures only trimmedSize plus "...", leaving out the leading four characters, which fixedSize probably holds and which are drawn too. Second, it assigns trimmedSize before the width check, so on break it keeps the candidate that already overflows. Both make the result too wide.

I will build each candidate in a local variable, measure fixedSize plus candidate plus "...", and assign trimmedSize only after the check passes. That keeps the last candidate that fits. I will also fix the comment's example, which should stop at i = 7. If even the index-6 candidate overflows, trimmedSize keeps whatever value it had before the loop. The abbreviation rule after the loop, "kept part plus 7 at most its length", depends on that value, so both still need a look. A test with a fixed font metric should check that the drawn string never exceeds remainingWidth and is the longest prefix that fits.